If the splash screen is closed before its delay runs out, for example when the user backs out of it, the main screen still opens a few seconds later. Leaving the splash screen should stop that pending launch so the app doesn't reappear unexpectedly.

Right now onCreate builds a Timer as a local variable and schedules OpenMainTask to fire after Delay milliseconds on the Timer's background thread. Nothing keeps a handle on that Timer. When the activity is destroyed early, the task stays scheduled and still fires, and it probably starts MainActivity. A Handler with postDelayed would also work. But Timer is already in use, and calling Timer.cancel() drops any pending tasks, so the smallest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. If the task has already run, cancel does no harm. onDestroy comes after onCreate, so the field is set by then.

The test should build the activity with a short Delay, set it up and destroy it at once, and wait longer than the delay. It should then assert that no activity was started. The existing check that MainActivity launches normally has to keep passing.